formatDouble2 is documented to return "0.00" for bad text, but some strings that Double.parseDouble accepts, such as "NaN", "Infinity", " 1.5 " or "1.5d", make it throw instead. Every input should give a two-decimal string, and the method should never throw.

Today formatDouble2 calls Double.parseDouble(v1) only as a check, throws the result away, and then builds new BigDecimal(v1) from the raw text outside the try. The two parsers accept different things. Double takes surrounding whitespace, "d"/"f" suffixes, hex floats, "NaN" and "Infinity", and BigDecimal rejects all of them. So text that passes the check still fails in the BigDecimal constructor, and that NumberFormatException escapes the method. I'll make the BigDecimal from Double.toString of the parsed double, inside the try. For finite values that string is always something BigDecimal accepts, including the "1.0E10" form. For NaN and infinity it is "NaN" or "Infinity", which BigDecimal rejects inside the try, so those fall back to "0.00".

I could instead just move new BigDecimal(v1) into the try. That keeps the exact decimal digits, but it would turn " 1.5 " or "1.5d" into "0.00" even though Double reads them fine. That breaks the stated rule that only text Double rejects becomes zero. The cost of my way is that inputs with more significant digits than a double holds get rounded to a double first. Tests should pin "2.345" to "2.35", "abc" and null to "0.00", "NaN" and "Infinity" to "0.00", and " 1.5 " and "1.5d" to "1.50".